The boolean that EvenWidthBitmapTask takes and forwards to BitmapCropper.crop is called "flip", but it does not seem to control flipping. Callers cannot tell what passing true or false does. The name should describe what the value actually governs, and behaviour should stay the same.

Right now EvenWidthBitmapTask stores its third constructor argument in a public final field named flip. The only thing that reads it is run(), which passes it as the last argument to BitmapCropper.crop. It goes in together with the padded copy (or the source) and the worker's current texture id. Nothing in this class flips anything. The neighbouring comment is about the padded copy being recycled after upload. So the flag is most likely crop's "recycle the input" switch, and the flip name is a misleading leftover. I still need to confirm that against crop's own parameter.

The fix is a pure rename of the field and the constructor parameter to recycle, with the value still passed to crop untouched. Call sites pass the boolean by position, so they keep compiling. Anything that reads the public field by name would break, so I need to search for references to .flip on this class. A test only needs to pin down that the constructor value reaches crop unchanged and that the texture id is still set from crop's result.